The image loader never closes the CloseableReference it gets from the data source result, so decoded images leak pooled memory. Every path should release the reference: copied bitmaps, failures, and non-bitmap images alike. The one exception is a bitmap handed on without a copy, whose reference has to stay open.

Right now, when closeableReferenceDataSource gives back a non-null CloseableReference, the code reads the CloseableImage, checks whether it is a CloseableBitmap, and then either calls notifySuccess with the bitmap (copied or as-is) or calls notifyFailed. The reference is never closed on any of these paths, so the underlying resource is never given back to the pipeline. The exception is when copy is false: the caller then holds the underlying bitmap itself, and closing the reference could recycle memory that is still in use.

I plan to wrap the whole block in try/finally and keep a handedOn flag. The flag is set to !copy right before notifySuccess in the non-null-bitmap branch, and the finally block calls CloseableReference.closeSafely only when the flag is false. Putting the close in finally covers every branch, and also a throw from bitmap.copy or from a listener. I need to set the flag before notifySuccess. Otherwise a throw inside notifySuccess on the uncopied path would close a bitmap the caller already has. Tests should check three things: the reference is closed after a copied success, it is closed after each failure branch, and it stays open when the bitmap is handed on uncopied.